Callers of ApiClient.submitJson have to override callbacks named onSuccess3 and onFinished3. The trailing "3" means nothing and is confusing. It also makes every anonymous ResponseCallback look odd across the activities, adapters, helpers and tests. The callback methods should have plain names, onSuccess and onFinished, and every implementation should be updated so the project keeps compiling and behaves as before.

In CouponActivity there are two anonymous ApiClient.ResponseCallback instances. One loads the coupon details and then loads the head image through GlideImageLoader. The other claims a coupon and shows "领取成功". Both override onSuccess3 and onFinished3, and in both onFinished3 only dismisses the LoadingDialog. Why the "3" suffix is there is unclear, and it adds nothing. I want the interface methods to read as onSuccess(JSONObject) and onFinished(). That means renaming the declarations in ResponseCallback and in whatever inside ApiClient invokes them. Because these are overrides annotated with @Override, any implementation I miss becomes a compile error rather than a silent behaviour change, which is a useful safety net.

I am renaming in place rather than adding new methods beside the old ones. Keeping both would leave two ways to do the same thing. Renaming means touching every implementer: the adapters, the payment and list activities, UserInfoLoader, SmsSender, HomeActivity, ApiClientTest and others. The method bodies stay exactly as they are. The existing ApiClientTest is the check: it should still see received set on success and finished set once the request ends.